In the HomePagesTest helper that installs fake launchable apps into the shadow package manager, the fake apps are registered in a way that the code under test's launcher query does not pick up. The test apps should show up as launchable so the home page tests exercise real app entries.

Right now the helper builds a PackageInfo with an ApplicationInfo and sets the application icon. It also registers a ComponentName "$pkg.Main" through addActivityIfNotPresent and attaches an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. The page code probably finds launchable apps with a queryIntentActivities-style lookup, perhaps scoped by package. In the shadow, that filter-based registration probably does not line up with how those queries resolve, so the fake apps may never appear.

The more direct route is to call addResolveInfoForIntent. The intent would be ACTION_MAIN plus CATEGORY_LAUNCHER with setPackage(pkg), and the ResolveInfo would carry an ActivityInfo with packageName and name set to "$pkg.Main". The code under test probably reads exactly those fields. The package scoping matters: whether lookups without a package still match needs a look against how the page queries. The IntentFilter import goes away, and ActivityInfo and ResolveInfo are imported. Tests should confirm each installed package appears with its icon.